The reading-aloud screen crashes when a paper has no questions loaded. Finishing a recording, or tapping play, indexes the first question ID unconditionally and throws. Playback is also inconsistent: it looks up the saved recording path for the question but then plays a different field, so a stored local recording is ignored. Stopping playback leaks the media player when it is not playing at that moment. Recording and playback should work without crashes and without leaking the player.

After upload preparation, the code stores the recording path in SPUtils under paperId plus questionIdList.get(0). If questionIdList is empty, that throws. The play handler does the same lookup into a local playUrl. It then checks and plays ReadingAloudActivity.this.playUrl, the field, so the stored value is never used. The field shares its name with the local, which probably caused the mix-up. I will guard the save with a size check. For playback, I will fall back to the field when the list is empty. Otherwise I read SPUtils with the field as the default, so a missing entry behaves as before. Then both the empty check and setDataSource use that resolved local. This fixes the crash and also makes a saved recording for the first question take priority over the field.

In the stop/cleanup block, release() and nulling player only happen inside the isPlaying() branch. A player that is prepared, paused or finished never gets released and stays referenced. I will keep stop() conditional on isPlaying() and move release() and the null assignment so they run for any non-null player. The existing IllegalStateException catch still wraps this. Tests should cover play and record with an empty question list, that a saved path beats the field, and that a paused player is released on stop.